The GUI widgets (color picker, module rows, category frames, list and value labels, chart points and others) still draw their rectangles, outline boxes and vertical lines through a separate GUI-only drawing helper. That leaves two places to maintain for the same primitives. We want every widget to use the shared drawing utility instead, with no visible change: fills, translucency, outlines and gradients must look exactly as they do now. Having one entry point for these primitives matters so that fixes and behaviour stay consistent across the whole interface.

Right now `ColorPicker` renders all its shapes through `GuiDrawUtil`. It uses `fillRect` for the row background, the swatch, the checkerboard cells, the palette panel, the hue base, the per-row black overlay and the selection and handle markers. It uses `drawOutlineBox` around the swatch and the palette, and `drawVerticalLine` for the white saturation overlay, the hue strip and the alpha strip. The other widgets follow the same pattern. `ModuleWidget`, `ValueLabelWidget`, `ListSettingWidget`, `ModuleRow`, `CategoryFrame` and `ChartPoint` all draw their row bands and insets through `GuiDrawUtil.fillRect`, and `ModuleWidget` also draws its accent side lines with `drawVerticalLine`.

The need is consolidation. These primitives belong in `DrawUtil`, and keeping a GUI-specific twin means two sets of methods to keep in agreement. Every call site should go through `DrawUtil` so the GUI-only class can stop being the entry point.

I considered leaving `GuiDrawUtil` as a thin shim that forwards to `DrawUtil`. That would shrink the change, but two names would keep floating around and new code would keep picking the old one. So I'm pointing every caller straight at `DrawUtil` and leaving arguments and call shapes untouched. That only works if `DrawUtil` exposes `fillRect`, `drawOutlineBox` and `drawVerticalLine` with the same parameter conventions, and I need to confirm that before relying on it:
- `fillRect` takes a context, float corner coordinates (x1, y1, x2, y2) and an ARGB int.
- `drawOutlineBox` takes x, y, width and height rather than a second corner.
- `drawVerticalLine` takes x plus a top and bottom y.

A mismatch in the outline-box convention would silently misplace the swatch and palette borders. Swapped line endpoints would break the gradients.

Alpha handling is the main edge case. The checkerboard only works if the swatch fill blends over it, so a translucent value shows as translucent. The saturation overlay fades a white line from opaque to clear across the gradient width; with gw = 100 its alpha is 255 at i = 0 and 127 at i = 50. The brightness overlay is a stack of one-pixel black rows whose alpha grows toward the bottom. The alpha strip also depends on per-line alpha. If `DrawUtil` blends differently or ignores the alpha byte, the palette will look wrong even though nothing crashes. Fractional coordinates matter too: the selection marker and the hue and alpha handles sit at float positions derived from the HSB and alpha values, and `ChartPoint`'s range bar fills between fractional positions. `DrawUtil` has to accept floats the same way.

Beyond the widgets listed above, more files use the old helper. I'll search the project for every remaining `GuiDrawUtil` reference and fix the imports in each touched file. Whether `ColorPicker` needs an import change depends on which package `DrawUtil` lives in, and that still needs a look. Once nothing refers to `GuiDrawUtil`, I can decide separately whether to delete it.

A test should pin the rendered output rather than the call names. At minimum it should check four things:
- The swatch shows the checkerboard through a half-transparent color.
- The saturation overlay alpha is 255 at column 0 and 127 at column 50 for a 100-wide gradient.
- The selection marker and the hue and alpha handles land at gx plus the fraction times gw.
- Outline boxes frame exactly the given width and height.

For the row widgets, it is worth checking that the border band spans 2 units above and below the 13-unit row and that the inner fill is inset by its fixed amount on each side: 6 units in most widgets, 3 in `ModuleWidget`.